In the reflective JSON-to-entity parser in JsonParseUtils, the local variable that walks up the class hierarchy is named `obj` even though it holds a `Class<?>`. This misleads readers into thinking it is an object instance. It should get a name that says it is a class, with behaviour left exactly as it is.

Today the parsing method copies `clazz` into a local `Class<?> obj`. It instantiates the result with `obj.newInstance()` and then loops. Each pass logs `obj.getName()` and reflects over `obj.getDeclaredFields()`. It moves to `obj.getSuperclass()` until it hits null or `BaseJsonEntity.class`. The name `obj` suggests an instance, and that is especially confusing next to `jsonObject` and `result`, which really are objects. I'm renaming it to `cls`, a common short name for a Class reference. I'm keeping it short rather than something longer like `currentClass` so the surrounding lines stay compact.

This is purely a local rename. Every use inside the method has to change together: the instantiation, the debug log, the field lookup, the superclass step and the loop condition. Nothing outside the method refers to this variable, so no other file needs touching. The logged text and the loop bounds stay the same. Existing parse tests should pass unchanged. No new test is needed beyond confirming that parsing a subclass still fills in the inherited fields.